When a table's results batch arrives with no rounds, its history becomes an empty list. The next live record that is not a fresh serial-0 start then fails, because the code reads the last entry of an empty history. The roulette history on blockchain tables is one case, and fantan, fish-prawn, sedie and sicbo histories behave the same way. A live round after an empty batch should simply become the first entry in the history, so the board keeps showing rounds instead of breaking on a table that has just opened or been cleared.

In addRouletteResult and in the matching paths for fantan, fishPrawn, sedie and sicbo, a record that is not serial 0 with no seedIndex goes through the history subject's current list. If the last entry's serial equals the incoming serial, that entry is removed. The record is then appended, and the same list instance is re-emitted. The existing comment says outright that this path expects at least one entry, because it reads this[size - 1] straight away. An empty results batch makes the subject hold an empty list rather than null. Because the null-safe apply only guards the case before the first emission, the index lookup throws on that empty list.

The smallest fix that keeps the current behaviour is to check isNotEmpty() before comparing serials in each of the five places. On an empty list, the record is then just added, which is what a first round should do. I considered routing empty lists through the "start a new list" branch instead. That would mean building a new list and emitting it, while this path mutates and re-emits the same instance. The guard keeps one behaviour for both cases. A null history still drops the update, as before. Non-empty histories replace or append exactly as now. I also update the comments in addRouletteResult and the fantan path so they no longer claim a non-empty history is required.

A test should build a store with headEnabled set, pass an empty JSONArray to setRouletteResults, then add a live record with c 7 and i 3. The history should equal a single RouletteBall(7, 3). The other game histories probably deserve similar checks later, but roulette covers the shared pattern.